The MineListsTest check on the "my collections" screen is unreliable. It waits for both "Bike for sale" and "Desk lamp" in the posts list, but both items may not be laid out at once. The test should confirm both collected posts appear without depending on screen size.

Right now the test looks up postsRv on MyCollectActivity twice as a plain View and waits for "Bike for sale" and then "Desk lamp". awaitText presumably searches only the views that currently exist. Because postsRv is a RecyclerView, it only creates views for items on screen. "Bike for sale" is probably the second item and can fall below the visible area. When it does, the first wait times out even though the data loaded correctly.

I'll look up postsRv once as a RecyclerView and keep it in a local. I'll wait for "Desk lamp" first, since it is what shows at the top. Then I'll call scrollToPosition(1) to bring the second item into layout and wait for "Bike for sale". Because awaitText polls, it should absorb the short delay before the scroll takes effect. The order matters: scrolling first could push "Desk lamp" out of view.

This assumes "Bike for sale" is at position 1 in the adapter, which is worth confirming against the test data. RecyclerView also needs to be imported if the file lacks it. The like-list part of the test stays the same.